Several Robolectric test classes each carry their own small recursive helper for walking a view tree: finding a text view by exact text, finding by partial text, collecting every view of a type, or taking the first view of a type. The copies drift apart, and one test reaches into another test class for its helper. There should be one shared way to do these lookups, available to every test.

Right now ProductPageTest has a generic depth-first `all(root, type, text)` plus a `text` wrapper. CartCheckoutTest has its own exact-match `find`, and OrdersPayTest imports that statically. ContactsUpdatesTest defines a `find` that matches by `contains`, built on a `texts` collector. OrdersPayTest's `fields` and CatalogTest's `first` each hand-roll the same recursion. Every test extends AppTestBase, so I move the most general of these, ProductPage's `all`, into the base as a protected static, and add an exact-match `find` built on it. One traversal then serves every case, instead of keeping several nearly identical versions.

The risk is the name clash. ContactsUpdatesTest's `find` matches substrings, and its private version cannot hide the protected base one, so it would not compile. So I rename it `findContaining` and have it call `all` with a null text. The null means no text filter, which keeps the TextView cast safe for non-text types such as InputLayoutView. CatalogTest's `first` becomes `all(...).get(0)`. That throws where it once returned null, which is fine for a test. The existing tests should still pass unchanged.